Several dialogs, including WeixinBandDialog, each repeat the same block in dismiss(): an anonymous Animation.AnimationListener with two empty methods, then a manual startAnimation call. This copy-pasted boilerplate clutters every dialog and is easy to get wrong. It should be replaced with one shared, compact way to run the hide animation and then finish the dismissal.

In WeixinBandDialog.dismiss() I set a full AnimationListener on hideAnimation. Only onAnimationEnd does anything: it calls super.dismiss() and afterDismiss(). Then I start the animation on contentView. PayChannelDialog, ProcessMDialog, ReturnTypeDialog, CheckPhotoDialog and CheckOrderDialog repeat the same pattern with their own cleanup. AnimUtils already has an AnimationCallback interface with a single complete() method, so I am putting one static helper there. It takes the view, the animation and a callback, installs the listener, starts the animation and calls complete() on end. That keeps the shared code out of a dialog base class, which these dialogs do not have.

The ordering stays the same: the listener is set before the animation starts, and the callback runs only on end. Because the listener is still attached to the shared hideAnimation field, a repeated dismiss just replaces it, as it does today. The Animation import becomes unused and goes. CheckOrderDialog needs a new AnimUtils import; the other dialogs should be checked for that too. A test should confirm that super.dismiss() and the cleanup run exactly once, and only after the animation ends.